The single-choice survey question screen lives in a class called QuestionSelectFragment. That name looks just like its siblings QuestionSelectFragment2, 3 and 4, so nobody can tell from the name what it does. Give it a name that says it handles single-choice questions. Keep its behaviour exactly the same.

BackListener holds a final reference to the fragment. When clicked, it calls SurveyResponseHelper.noOp, and if the fragment is editable it saves the selected options before the container steps back a page. Nothing about that logic is wrong. Only the type it names, QuestionSelectFragment, is vague. I am renaming the class to SingleChoiceQuestionFragment, which matches its own doc comment, and not just adding a comment, because the numbered siblings make the plain name misleading wherever it appears. In this file I only swap the field type, the constructor parameter and the local variable's type. The local keeps its old name, questionSelectFragment, which is harmless.

Every other place that names the class has to follow. That means ForwardListener, OptionItemClickListener, SaveNextClickListener, BottomTooltipClickListener and its javadoc, plus the import and the two instantiations in SurveyModuleContainerFragment. The "2/3/4" classes stay as they are. I should also check layouts, manifests and reflection-based lookups for the old name. A build plus a back-navigation check that still saves when editable is enough to test this.